The task schedule screen crashes when switching back to group mode if the selected group has no student list. It also shows the play count fields for every task type in one branch, when they belong only to type-0 tasks. The screen should load safely and show only relevant fields.

When the screen returns to group mode, it takes the group at mDownGroupNum from groupInfo and adds its studentList into mStudentStudyTasks. It uses a non-null assertion for this. If the group lookup returns null, or the group has no studentList, the activity throws a NullPointerException. I would rather treat a missing list as an empty one, so the list simply shows no students. That keeps mDownGroupNum's "remember the last tab" behaviour. An early return or a try/catch would hide the state change for no gain.

In the else branch of the task info display, tv6 and tv_play_count are forced visible whatever the task type is. I'll make them visible only when taskInfo.taskType is 0. When taskType is anything else, or taskInfo is null, their visibility is left as it was, and I should check that their default visibility in the layout is gone. Tests should cover a group with a null studentList and non-zero task types.